Dismissing a review invitation on the home screen only works through unchecked casts. The view model's review-invitation use case is typed as an unclear `C1_2`, and its fields `c` and `b` are cast to the server time provider and the review repository. Please make this code use the proper review-invitation use case type with readable fields. The behaviour must stay the same: the dismissal expires seven days from server time.

`DismissReviewInvitationAction.run` takes `viewModel.reviewInvitationUseCase` as a `C1_2` and casts its `c` field to `ServerTimeProvider` to read the current server time. It adds `TimeUnit.DAYS.toMillis(REVIEW_DISMISSAL_DAYS)` to that time. It then casts `b` to `DefaultReviewRepository` and calls `dataSource.saveDismissal(productId, expiry)`. The casts compile against nothing meaningful and would fail at runtime if the fields held anything else. The view model is also being retyped in the same pass, with `GetReviewInvitationUseCase` now imported there. So I type the local as `GetReviewInvitationUseCase` and read `serverTimeProvider` and `repository` directly. That drops the casts and the now-unused imports.

This relies on the use case exposing those two properties with their concrete types. In particular, `repository` must be the type that owns `dataSource`, not just an interface. I still need to confirm that in the domain module. I keep the server clock, not the device clock, so expiry stays device-independent.

A test should pin down two things. First, with a fake server time, `saveDismissal` receives the invitation's `erpProductId`. Second, the expiry it receives is the fake time plus 604,800,000 ms.